The activities compile with needless noise. The picker builders get the content view through redundant `(ViewGroup)` casts, and parser results use raw `ResponseList`/`ResponseResult` types, which raise unchecked warnings. This cleanup should also remove imports that become unused, while keeping runtime behaviour exactly the same.

In DataProvidedActivity the student picker builder passes `(ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content)` to `setDecorView`. The cast probably predates generic `findViewById`; with its generic signature the target type can be inferred, so the cast adds nothing. Once that cast goes, nothing in this file probably uses the `android.view.ViewGroup` import, and I'll drop it. The `onSuccess` handler stores the parsed list in a raw `ResponseList`. I'll declare it `ResponseList<Students>` so it matches `new ResponseParser<>(Students.class, ...)`.

The same pattern shows up in StudentDamageActivity, SightCheckRecordActivity and SightCheckFillInActivity, so I'll fix them together. I want the cleanup to stay purely mechanical: no logic changes, the same `getCode() == 0` checks, and the same picker options. There's no behaviour to test. What matters is that the project still compiles with fewer warnings and that the pickers still attach to the content view as before.